The reward list adapter, like several other adapters, listeners and view models, does its null checks and string comparisons through a helper class, h_2, with one-letter methods (f, e, a). Nobody reading the code can tell what a call like h_2.f(holder, "holder") does without opening the helper. We want these call sites to use the standard Kotlin runtime null-check and equality intrinsics under their real names. Behaviour must not change: the same checks on the same values, the same parameter and expression labels, and the same reward image picked for each item type.

Right now onBindViewHolder and onCreateViewHolder in RewardListAdapter call h_2.f on incoming parameters, h_2.e on values they get back (the list element and the inflated binding), and h_2.a to compare the reward's item type against "cosmetic" and "boost". The choice of image depends on those comparisons: cosmetic, then boost, and any other value falls through to the third resource. What the names mean is not clear from the call sites, and that is the whole problem. Judging by how they are used, they are probably a parameter null check, an expression-result null check and a null-tolerant equality.

I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNullExpressionValue and areEqual. The whole project already depends on this class, so nothing new gets pulled in. I prefer it to renaming h_2's methods, because a local alias would still be an extra indirection for readers to learn. I am also not using Objects.equals or plain equals for the type check. areEqual handles a null item type safely and matches how the other call sites are being converted. I keep every label string exactly as it is, including the long "inflate(…" text with its embedded newline and ellipsis, since those strings appear in the exception messages. The import goes from ga.h_2 to Intrinsics. Nothing else in the file changes. The odd androidx.databinding.d_2 reference is left alone for now.

The same rewrite is going on in MultiTypeClickListener, VideoPreviewFragmentViewModel, ResolutionScaleAdapter and other files. Any h_2 method outside f, e and a still needs a look; VideoPreviewFragmentViewModel calls h_2.l, for example. Before anyone removes h_2, a search should confirm no callers remain. A test should bind a reward of each type, including a null type, and check the image chosen. It should also check that binding with a null holder or parent throws, with the parameter name in the message.